The local variable names in the class that stores YouTube music favourites and recent searches in shared preferences are confusing. One flag is called `check`, even though it records whether the video was found and removed from favourites. The serialized JSON strings are called `getJsonCourset` and `getJsonRecent`, which read like method names and, in the first case, refer to something unrelated. Anyone maintaining this storage code has to work out what each one holds. I want names that say what they hold, with identical behaviour: same keys, same JSON, same toggle semantics.

The favourites method drops the first entry once the list holds more than 50 items. It then scans the list for an item whose video ID matches the incoming one. Entries whose ID chain throws are swallowed and skipped. On a match it removes that entry, sets `check` to true and breaks. If nothing matched, it appends the item. Either way it serializes the whole in-memory list with Gson and writes it under `KEY_JSON_VIDEO` in the `KEY_VIDEO_FAVOURITE` preferences. The removal method and the two recent-search methods follow the same pattern. Clearing recents sets an empty list, which becomes "[]", and adding a recent inserts at index 0. They hold their JSON in `getJsonCourset` or `getJsonRecent` before writing it.

The problem is purely readability. `check` does not say what was checked or what true means. What true actually means is "an existing entry was removed". `getJsonCourset` reads like a getter, and its second word doesn't match favourites at all. I'll rename the flag to `wasRemoved`, so that `if (!wasRemoved)` reads naturally as "add only when we didn't just remove it". The JSON locals become `favouritesJson` and `recentJson`, matching the preference they go into.

I considered pulling the repeated serialize-and-store block into a helper, since it appears four times. That changes structure rather than naming, though, and I'd rather keep this strictly to renames. Every rename is local to its method, so nothing outside needs updating. The same tidy-up fits elsewhere: clearer local and parameter names in the player activity's time labels, the data loader's selection strings and album id, and the data manager's constructor parameter. None of those touch this class.

Behaviour must not move. The same keys, the same Gson output and the same break-on-first-match semantics all stay. The silent catch and the trim-before-match order also stay as they are. A test should show three things. Toggling a new video appends it and persists it. Toggling the same video again removes it, and the stored JSON reflects that. Clearing recents leaves `getArrayRecent` returning an empty list rather than null. Those outcomes should be identical before and after the renames.